After a child finishes homework and comes back to the Flutter home screen, the course list still shows the old status. The native side records the finished homework, but only for native listeners, and Dart never learns of it. When homework is confirmed finished, the Flutter course page should receive a course-status-change notification, so the list updates without a manual refresh.

In FlutterEnterManager's onSuccess callback for the homework check, the code reads data1.homework_finish_status. When it is true, it posts an EventSaveEvent on EventBus, built from source, classCode, position, itemPosition, type and data.lesson_final_state. When it is false, the response is dropped. Only native EventBus subscribers see the event, so the Flutter side keeps showing the stale course state. The other half of the loop is taking shape in CourseModule: when it opens HomeworkActivity, it saves an RNHomeworkEvent in UserProfileManger so that this status query can run on return.

I'll build the EventSaveEvent once, post it on EventBus as before, and hand the same instance to a static CourseModule.eventSaveEvent. That method probably forwards it to Dart as kCourseStatusChange, and its exact channel behaviour still needs a look. Reusing one object keeps the native and Flutter payloads identical. The unfinished case should still send nothing to either side, and the comment needs updating to say so. A test should check that a finished-status response reaches Flutter as kCourseStatusChange with the event's fields, and that an unfinished one produces no message.